Downloading a character-type document stored in the database corrupts text when a line is longer than the read buffer and a multi-byte character, such as a two-byte UTF-8 "é", straddles the boundary between two reads. The bytes on each side are decoded separately, so the character comes out as replacement garbage. Downloads should return exactly the bytes that were uploaded, whatever the line length and the document charset. Downloads that give no docCharacterset must keep working unchanged.

The download loop reads into an 8192-byte bbuf, one line or buffer-full at a time. On each read it builds a String from that chunk with docCharSet and writes it at once. When a chunk ends in "\r\n" it decodes everything before those two bytes and sets rnflag; otherwise it decodes the whole chunk. If a line runs past the buffer, the read stops mid-line, and it can stop in the middle of a multi-byte sequence. Decoding that fragment on its own mangles the character, and so does decoding the rest of it at the start of the next chunk. The fix is to not decode a fragment. I'll keep a ByteArrayOutputStream called pending. When the buffer comes back completely full (result == bbuf.length) and its last byte isn't '\n', I append the bytes and don't write yet. In the other branches I append, decode the whole accumulated line with pending.toString(docCharSet), write it, and reset. After the loop I flush anything left in pending. I prefer this to a streaming CharsetDecoder because the existing line and "\r\n" handling stays as it is. It also only buffers one line's worth of bytes.

The test should upload a UTF-8 line of "a" plus 5000 "é" followed by "\r\nend". That is over 10,000 bytes, so a read boundary has to fall inside the line, and because of the leading "a" it falls between the two bytes of an "é". The test downloads it with docCharacterset=UTF-8 and expects identical bytes. It should also check that an existing file downloaded without docCharacterset still comes back byte-for-byte.